Removing a device does nothing today. The call built from the configured device-delete URL plus the device id goes out as an ordinary device-list lookup, so the device is never removed. It should remove the device and return the devices that remain.

Right now `lookupRegion(deviceId)` takes `authServices.devices.delete` from the config, appends "/$deviceId", and passes the result to `regionApi.getUserDevices` with the bearer token. That is the same call `loadIpRegion` makes for the list URL. The delete URL is built correctly, but it is sent as a fetch, so the server probably treats it as a read and nothing gets removed. The doc comment even states that this call goes to getUserDevices.

The fix is to route the call to `regionApi.removeUserDevices`, keeping the URL construction and the token exactly as they are. I am not adding a special case inside getUserDevices, because the delete needs its own endpoint on the API interface. That method probably has to be declared there with the correct HTTP verb, and it should return the remaining device list; that part still needs a look. I also update the doc comment. A test should mock `regionApi` and check that removeUserDevices is called with "delete-url/id" and the token, that getUserDevices is never called, and that an exception thrown by the API comes back as a failed Result.